The chapter URL loop in SongsList keeps its zero-padding value in a one-letter variable named `l`. That name says nothing, and it sits right beside a later `SongsListContent l1`, which makes the loop hard to read. Rename it so its purpose is obvious, with no change to the generated URLs.

The loop runs 18 times and builds each chapter URL from BASE_URL, the padding string, i+1, "KAPITEL", i+1 and ".mp3". The padding string starts as "0" and becomes empty once i>=9. That gives 01KAPITEL1.mp3 through 09KAPITEL9.mp3, then 10KAPITEL10.mp3 onward. The only problem is the name `l`. It looks a lot like the digit 1, says nothing about its job, and sits close to `l1` a few lines later. I'm renaming it to `prefix`, which fits both the existing comment about the file prefix and the way it's used in the URL.

This is purely a rename, confined to the declaration, the reset inside the if, and its use in setUrl. I'm not switching to String.format with "%02d" or restructuring the branch. Either would also work, but it would change more than readability requires. I'll keep the `if(i>=9)` bound exactly as it is. A test should assert that the URLs for i=0, i=8, i=9 and i=17 stay identical, for example 01KAPITEL1.mp3 and 10KAPITEL10.mp3.